When OnboardAfterActivity is recreated, for example on a rotation, the onboarding flow goes wrong. It seems to gain an extra back stack entry on top of the restored one, so the user has to press through extra pages before the flow finishes. After recreation the flow should still be one page deep and should end at the same point.

In onCreate, the activity always runs one transaction. It replaces fragment_full with Onboard1Fragment and fragment_bottom with OnboardBottomFragment, then adds the result to the back stack. The comment says that leaves backStackEntryCount at 1. On recreation, the FragmentManager restores the fragments and the back stack on its own, and then onCreate runs the transaction again. The count becomes 2, and the bottom button's page counting likely goes past where the flow should end. The fix is to run the transaction only when savedInstanceState is null. I prefer that to checking findFragmentById or the back stack count, because it is the usual signal for a first creation. The manager already restores everything else.

The onboarding test should drive the activity through setup().recreate() and then assert that backStackEntryCount is 1. The rest of the test should still finish the flow: three taps on btn_start start nothing, and the next tap moves on.